Pressing the drag handle on a nav drawer row, or on the select-multiple row, should pick that row up so the user can drag it into a new order. Long-press dragging is off, so this touch is the only way to reorder the drawer.

In ItemTouchListener, when the event's masked action is 0 (a down press), the code calls an unclear method named t on navDrawerAdapter.touchHelper. It does this for both the select-multiple holder and the normal item holder. The new ItemTouchCallback returns false from isLongPressDragEnabled. So a drag only begins if this listener tells the helper to start one. touchHelper is probably an ItemTouchHelper built with that callback; I still need to check how the adapter creates it. If so, startDrag is the documented call that hands a ViewHolder to the helper, and an unexplained t should not be relied on.

I keep the rest as it is: the same down-press check, the Objects.requireNonNull guard, and both branches, with only the call changed. A test should check that a down press on either holder type begins a drag of that holder and that other actions do nothing. It should also check that moving rows swaps the adapter's items and sets dirty.